The transfer service's local names are hard to read. Most locals carry a leftover "m" prefix that in this codebase marks fields (mIntent, mParams, mResponse, mParser, mTk, mCode). Others say nothing: a thread called cut, temp, str. Some are misspelled: uoloadFile, and flage in clearQueueList and its comment. There is also a redundant alias of the queue just to use it in the upload progress listener. I want these names cleaned up so the code reads clearly and locals can't be mistaken for fields. Downloads, uploads, broadcasts and queue handling must behave exactly as they do today.

Today the service starts a worker thread named cut in three places: for downLoad, downLoadDiskInfor and upLoad. Its download loops build progress, complete and fail broadcasts in locals called mIntent. The HTTP plumbing uses mParams, mResponse, mParser, mTk and mCode, all of which are plain locals. Elsewhere in the class the m prefix, as in mHttpGet, mHttpPost and mClientUtils, marks real fields. So anyone reading downLoadDiskInfor or uploadMethod has to check each m-name to learn whether it is shared state, and that matters in a service that runs several worker threads. This is a naming problem only. Nothing here is a functional bug I am setting out to fix.

My plan is to rename in place and not restructure. Locals become intent, params, response, parser, tk, statusCode, post, httpClient and thread. In uploadMethod I give a few names real meaning: str becomes localPath. temp becomes idSuffix, because it is the random number joined onto the server-returned id to build the new ID and the queue id. The FileMessage goes from mMessage to fileMessage, and uoloadFile is corrected to uploadFile. The fields mHttpGet, mHttpPost and mClientUtils keep their prefix, since they really are fields. I am not pulling the repeated broadcast code into a helper, even though the code clearly invites it. That would mix a small refactor into a rename and make review harder.

uploadMethod also has Queue q = queue, whose only purpose is to be captured by the anonymous CustomMultiPartEntity.ProgressListener, which calls publishProgress(num, q). q was never declared final, so the code already depends on effectively-final capture. Capturing queue directly works the same way, as long as queue is never reassigned anywhere in uploadMethod. The later queue.setId call mutates the object, not the variable, so it should be fine. Still, I need to read the whole method body before I drop the alias.

The Binder's clearQueueList(int flage) becomes flag, and the comment above it changes with it. Parameter names are not part of the AIDL contract, so implementers and callers are unaffected. I will look at the .aidl declaration anyway and make it match for consistency.

Shadowing and collisions are the real risk. In the download path, tk is used without a local declaration nearby, so it may be a field. Renaming mTk to tk inside the upload check method would then shadow that field, which is harmless here but worth confirming. I also need to confirm there is no second response, params, intent or parser in scope anywhere I rename. uploadMethod already declares HttpResponse response further down, and the case 200 branch in the check method declares nothing that clashes. Every string is left untouched: the broadcast actions, extras keys "id" and "transfer", the request parameter keys, the URLs and the Chinese error messages. The same goes for the existing spellings in provider column names and getLoaclPath, since those are part of the data and API surface.

Because nothing should change at runtime, a test should pin down the observable behaviour. A download should still emit progress broadcasts with the correct id and transfer extras, followed by complete or fail. An upload should still report progress for the same queue object through publishProgress. After a successful upload, the disk-info row's ID should still be the server id joined with the suffix, and clearQueueList should still handle both flag values as before. If those pass and the class compiles without new shadowing warnings, the rename is done.